The game server can crash with a null dereference when a disconnect is handled and no matching player record is found. Separately, the shutdown warning countdown is written without synchronisation while simulation reads and clears it. Both should be fixed for stable server behaviour.

In the disconnect path, after the search loop, the code unconditionally sets `disconnected.cellCount` and `disconnected.teamId` to 0. If the loop never assigns `disconnected`, for instance because the leaving client has no entry, this throws a NullPointerException. That is probably caught somewhere up the stack, but the `finally` block is the only cleanup that still runs. The narrowest fix is to guard the reset with a null check. Nothing else needs resetting when no record exists, so no other branch is required.

`onShutdownWarning` writes `pendingCount2` and `resetTimer` directly. The comment says simulate clears the count after 2 time units, so those fields are shared with the simulation thread. I need to confirm that simulate already uses `stateLock`. Taking `stateLock` here, in lock/try/finally form like the existing code, keeps both writes atomic relative to that reader. A test should disconnect an unknown client without an exception and check that the countdown is set and then cleared.